The language data manager no longer fits the rest of the project. It still refers to the old device-program manager class and to the old diagnostic model types for base types, type instances and actions. Those references no longer match what the program table manager and the diagnostic registry return, so the language loading code is out of step with its neighbours and will not build. I want it to use the types that its callers and providers now supply. Loading saved project languages must keep doing exactly what it does today: device program texts and notes, and diagnostic translation keys with their length limits.

Today `LanguageDataManager` gets the device program container from `programTableManager.getDeviceProgramManager()` and holds it as a `DeviceProgramManager` from a deep `middleware.device.program.management` package. It uses that container twice. The first time is to copy saved language entries into every device program's table manager. The second is to apply device program notes, and only when `getAllDevicePrograms()` returns a non-empty collection. In the diagnostics seeding method it walks `DiagnosticRegistryFactory.newRegistry().getBaseTypeList()` as `DiagnosticBaseType`. It walks each type's `getBaseDiagnosticTypeInstanceList()` as `DiagnosticTypeInstance` and each diagnostic's `getActions()` as `DiagnosticAction`, all from `middleware.diagnostics.model`.

The problem is that these declared types no longer match what the providers hand back. Neighbouring code is being moved in the same way. `ProgramView` now returns `MotionControlDummyBlock` lists, and `ProgramTableManager` now takes the header length from `DiagnosticRegistryAccess` and the CRC from `CRCProvider`. So `getDeviceProgramManager()` probably returns a `DeviceProgramRepository` from `middleware`. The registry's base type list probably holds `BaseType3` elements, with `DiagnosticInstance2` instances and `Action2` actions. I want to confirm each return type at its source before I retype anything.

The smallest correct fix is to change the declared types at the places where values are received. That means the two device-program locals, the base type list and its loop variable, the instance loop variable, and the two action lists plus the single action local. Then I drop the three diagnostic model imports and swap the device-program import for `DeviceProgramRepository`. I could instead keep the old classes alive as thin wrappers, or cast at each call site. Both would keep a second model around that nothing else targets, and casts would only move the failure to runtime. I keep the local names `deviceMgr` and `deviceProgramManager`, and the getter name stays as it is. Renaming them would widen the change for no behavioural gain.

The new diagnostic types get no new import here. I need to check whether they resolve through the same package, through an existing import, or whether an import is still missing. `BaseType3` also sits close to the XML castor `BaseType` used for `savedProjectData` and `baseType_xml`. These are different types, and I must not mix them up when I edit the loop.

Behaviour must stay identical. Only non-default diagnostics are processed. Actions are matched to saved actions by index, so the saved action list must have at least as many entries as the diagnostic has actions. Each action gets keys from saved text entries 0 through 3. Action text keys are limited to 256 characters and location descriptions to 32. Device name and equipment ID limits still come from the table manager. The fallback to the default diagnostic still skips when there is no default, when the action already has texts, when the default list is null or no longer than `actionId`, or when its slot is null. In all of those cases the saved key is kept. Device program notes are still skipped when no device program exists.

A test should load a saved project that has at least one device program and some non-default diagnostics with several actions. It should check that each device program's table manager receives the shared saved entries and notes. It should check that each action's translation keys equal the saved entry IDs, with 256 and 32 registered as limits for the action text and location keys. It should also cover a default diagnostic with fewer actions than the loaded one, so that the trailing actions keep their saved keys. A project with no device programs should leave notes untouched.